The home-tab fragment that opens the photo and video editing tools is hard to follow. The single result launcher shared by every tool is named launcher04. The two permission-gated picker helpers are an overloaded start(int, listener) and a start2, and they sit next to start(String, int), which chooses and launches a tool. A reader can't tell from these names what each one does, and the doc comment repeats the opaque launcher name. The file also has a few throwaway locals. This is a readability cleanup only: every tool should open, return and save exactly as it does now.

OneMainFragment has one ActivityResultLauncher, registered as a field with registerForActivityResult and StartActivityForResult. Every editing tool goes through it: the background editor, beauty, sticker, layout jigsaw, the image filter and the video filter. Its callback can't tell which tool came back, so it depends on the `type` field being set before launch. The doc comment on `type` says this, but it refers to the launcher as launcher04, and that name says nothing about what the launcher is for. Since it only ever launches editor activities and handles their results, I'll call it editorLauncher and update every launch call and the comment with it.

The helper names are the bigger problem. start(String type, int n) picks a tool and builds its Intent, and it delegates to start(int n, listener). That overload asks for storage permission and opens the image picker. Beside it is start2(int n, listener), the video picker, which startVideo uses. With two methods named start that do quite different jobs, plus a numbered start2, readers have to open each body to see what it does. I'll rename the pickers to pickImages and pickVideos. These are private, so only the call sites in this file change. I'm leaving start(String, int) and startVideo alone, because they are the entry points the rest of the fragment calls, and renaming them would spread the change without adding clarity.

I considered merging the two pickers into a single method with a media-type parameter. I decided against it: they are separate methods, likely configured differently, and merging them would change structure rather than names. The goal here is no behaviour change.

The other edits are small. newInstance can return new OneMainFragment() directly. In the LayoutJigsaw loop, picturePath2 is used once and can be inlined into pathStrings.add. The same kind of tidying is going into nearby files in this pass: TemplateActivity chains its fragment transaction instead of holding the manager and transaction in locals, ThreeMainFragment fixes the postion parameter spelling and simplifies its newInstance, and the launcher test types its activity as MainActivity so it can drop the casts. None of these changes any logic.

The risks are mechanical. Every launcher04.launch has to become editorLauncher.launch, including the one in startVideo's "filter" branch. The `type` contract must stay exactly the same, set before launch, because the callback still reads it. The field is still initialised at construction, so registration still happens before the fragment starts, which is the requirement the existing comment states. Inlining picturePath2 keeps the order and content of pathList unchanged. I also need to check that no reflection or string lookup refers to the old method or field names; with private members that is unlikely, but it is worth a search.

No new test is needed because behaviour is unchanged, but the existing suite should still pass. A useful extra check would be a Robolectric test that launches one tool, returns RESULT_OK with a non-empty "image" extra, and confirms a record is saved. It should also confirm that a cancelled or empty result saves nothing, and that the jigsaw Intent carries every selected path in "pathList" in selection order.